Callers of the clue-conversion request in CluePresenter sometimes have no value for the existing contact ID, existing customer ID, customer pool ID or principal. They hold these as nullable strings, and today the function rejects nulls. Converting a clue should work when those values are missing.

Right now getAppBndCluesConversionRecordCluesConversion declares existContactId, existCustomerId, customerPoolId and principalBy as non-null String. Call sites that pull these from Java beans or optional fields get platform or nullable types. Callers with nullable types either fail to compile against the signature or have to force-unwrap with !!, and a forced unwrap of null throws before the request is ever built. I'm changing these four parameters to String? and leaving the Int, Boolean and DTO parameters as they are, since nothing suggests those come through as null. The same nullable-parameter change is going into ClueConversionFragment.newInstance and other entry points, so the callers can pass values through unchanged.

The function body then has to tolerate null. The comment says these fields are always sent, even when blank, with existContactId possibly being "". I still need to check how a null value ends up in extraMap. It probably should become "" so the request shape the server sees stays the same. A test should convert a clue with all four values null and assert that the keys are present with empty values, and that no exception is raised.